The agent prompts repository no longer compiles against the current request models. The snooze request's field is now named `snoozeUntil`, and text journal creation requires a non-null format. Snoozing a reminder and creating a text journal should build their requests as the models now define them.

Right now `snoozePrompt` builds `SnoozeRequest(until = until)`, which names a parameter the request model probably no longer has. The model's field appears to be `snoozeUntil`, so the call has to use that name. `createTextJournal` takes `format: String?` and passes it straight into `CreateJournalTextRequest(text, format, timezone)`. If that constructor now expects a non-null format, a nullable argument won't compile. I'll make the function's parameter a non-null `String` rather than defaulting or coercing a null inside the repository, because that pushes the choice of format to the callers that know it. Their call sites still need a look to make sure each one passes a real value.

Nothing else here changes: failures still return false or the error result, and a successful snooze still triggers `refreshNow()`. A test should check that the snooze body serializes the date under the field name the server expects. It should also check that a journal request carries the format it is given.